/anvil opens something that only looks like an anvil. The plain inventory shown does not behave as a real anvil menu, so repairing, combining and renaming probably don't work. Players should get a genuine, working anvil titled "Amboss".

Right now AnvilCommand passes Bukkit.createInventory(player, InventoryType.ANVIL) to openInventory. That makes a standalone inventory with anvil slots, but probably without the server's anvil menu behind it. So the result slot, repair cost and rename field are likely not wired up, and the open view is not an anvil view at all. An alternative is a player-level "open anvil" helper that works from a location. Instead I want MenuType.ANVIL.create(player, "Amboss"), which builds a real anvil menu bound to the player and lets me set the title directly. The Bukkit and InventoryType imports then become unused and go. The check that turns away non-players stays as it is.

The existing test only compares the top inventory's type name to "ANVIL", and the fake inventory already passes that, so it proves nothing. The test should instead assert that the player's open view after running "anvil" is an AnvilView. That pins down a real anvil menu rather than a lookalike inventory.